With the Huawei channel, the game often gets no answer at all. When sign-in fails, is cancelled or comes back unauthenticated, nothing reaches the game. The SDK also stays in its logging-in state, so another login attempt starts from the wrong state. When a payment fails, only a log line is written and the game never hears about it. On devices with a comma-decimal locale, such as German, the amount sent to Huawei becomes "0,50" instead of "0.50". The game should always get a login-failed or pay-failed result, and amounts should always use a decimal point.

Today the login method sets state to SDKState.StateLogin and then calls HMSAgent.Game.login. The handler sends code 4 and the user map only when the result is good and isAuth is 1. If retCode is non-zero, the else branch just logs it. If retCode is fine but isAuth is not 1, nothing happens at all. In both cases the state stays StateLogin and the listener gets nothing. The pay handler works the same way: success with a non-null payInfo is reported as code 10. Every failure code, including -1005, 30002 and 30005, is only logged through Log.e.

For login, I want one shared failure tail instead of two separate else branches. The success path returns right after onResult(4, "login suc"). Anything that reaches the end of the handler then logs retCode, puts the state back to StateInited and sends code 5 with "login failed." plus retCode. This covers failure, cancellation and the isAuth-not-1 case with one piece of code. Nested elses would need the report written twice. For pay, I add a single onResult(11, "pay failed." + retCode) at the end of the failure branch, after the existing per-code logging, so each specific code still gets its own log line.

The price bug comes from new DecimalFormat("0.00"), which takes its symbols from the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to it. That pins the decimal point and leaves the pattern and the divide by 100.0 unchanged, so 600 still gives "6.00" and 50 gives "0.50". String.format would need an explicit locale too, so fixing the existing formatter is the smaller change. The comments describing the old behaviour need updating to match.

The order-fetching step elsewhere should also report code 11 when it gets an empty, refused or unparseable response, so the game sees one failure code for pay from start to end. Tests should check three things. A German default locale must still produce "0.50", with the locale restored afterwards. A failed or unauthenticated login must produce code 5 and leave the state at StateInited. A failed pay must produce exactly one code 11.